The Bluetooth device list adapter is hard to read and maintain. Its channel field, the values in its device map, the lookup of the n-th device, and the fields holding a device and its RSSI all go by short, unclear names. Nobody can tell at a glance what they are. I want the adapter written against the ordinary coroutine channel, pair and collection types it actually uses, with the same behaviour: same name and "RSSI : …" text, same click handling. That way it matches the other screens being cleaned up and can be changed safely.

Today `selectChannel` is typed `q<BluetoothDevice>`, and `devices` maps a String to `f<BluetoothDevice, Integer>`. In the bind method, the entry at `position` is fetched by `y0.m.f.g(devices.values(), position)`. The name is read from `.e` and the RSSI from `.f`. The constructor accepts `q<? super BluetoothDevice>` and casts it down. Because `devices` is a LinkedHashMap, position n is the n-th device inserted, as long as the map stays unchanged. None of these names say what they are, which is the whole problem.

I'll type the field and constructor as `SendChannel` and the map values as `Pair`. I'll use `elementAt` over `devices.values()` and read `getFirst()`/`getSecond()`. I'm keeping the position-based lookup on the insertion-ordered map instead of switching to a list snapshot, because the goal is readability, not a behaviour change. The unchecked cast in the constructor stays as it is. I'm probably relying on `elementAt` behaving like the old helper for out-of-range positions, which I should confirm.

Other code has to agree on these types. `StartScanClickListener` receives `deviceItem`, so its constructor has to take a `Pair`. Whatever fills `devices` and whatever reads from the channel probably need the same renaming, and they still need a look. Other adapters and listeners are getting the same treatment for `Pair` and `Intrinsics`. A test should bind two inserted devices and check that each position shows the matching name and, for example, "RSSI : -45". It should also check that a row click passes along the device for that row.